The gold/resource buy screen never reacts to purchase replies. It only listens for message 2501 carrying an ActionResult2, but buy replies now arrive as message 83, or 2031 when the purchase comes from the alliance shop. Because of this, the buy result is ignored and a buyType 4 purchase never closes the screen. The screen should handle both reply codes.

In the 61442 branch of the message handler, GoldBuyActivity calls onBuyResponse only when msg.arg1 is 2501, and it casts msg.obj to ActionResult2 (cast twice, for no clear reason). Buy replies now come back under 83, and from the alliance shop under 2031, with a NetResponse payload. So the 2501 check never matches, and the close-on-success path never runs. That path needs buyType 4, a non-null result and an action of 0. I'll make the check accept 83 or 2031, and change onBuyResponse's parameter and the cast to NetResponse. I'm not adding a separate handler per code, because both replies mean the same thing to this screen.

The existing buyType 4 forwarding to handleGameMessage stays as it is. Other places that still send or expect 2501/ActionResult2 for buys probably need a look. A test should check that 83 and 2031 with action 0 under buyType 4 close the screen, that a non-zero action does not close it, and that a null obj does not close it.